Removing a market from a match being edited on the insert-match screen happens in a shared action dispatcher, far away from the form it belongs to. Move that behaviour next to the form's other logic so the screen is easier to read and maintain, without changing how removal behaves.

Kind 15 of DispatchAction takes three things: an editing state, a MatchChannel and a Market. It reads the MatchEditState's match and builds a new list that keeps every market whose marketName differs from the given one, so all markets with that name go. If the match's markets are null, the new list stays null. It then reads the match again with !!, copies it with the new list and sends UpdateMatch on the channel. A null match therefore throws.

The insert-match form is now written out in InsertMatchActivity, and its neighbours, the live switch and the themed content, are moving there too. So I am turning this branch into a comment that points to removeMarket. The function should keep the same semantics: removal by name, null markets kept as null, and the same UpdateMatch sent. Whether a null match should still throw is probably worth a look in the new function. I also need to check that nothing else still dispatches kind 15. A test should pin down that duplicate names are all removed and that null markets stay null.